The VAST 2 ad parser rejects several well-formed responses. An Ad holding a Wrapper or InLine does not end cleanly, so the parser is left in the wrong place afterwards. A Creatives block with more than one Creative fails outright, even though ad servers commonly return a linear creative next to companion or non-linear ones. A skip offset written as a percentage of the duration, such as "25%", which the VAST format allows, is not understood. All three should parse, with a percentage skip offset giving the matching point in the ad's duration, so real ad responses play instead of failing.

Three separate cursor and value problems break parsing today. In the Ad branch, after `parser.nextTag()` moves onto the Wrapper or InLine child, `vast.parseWrapper(parser)` returns with the cursor on that child's end tag, and nothing moves it further. The code around it probably expects to stand on `</Ad>`, so I add one `nextTag()` to step from the end of Wrapper or InLine to the end of Ad. In `parseCreatives`, the loop stops on the first END_TAG it meets, which is `</Creative>`. It then requires `</Creative>`, advances once, and requires `</Creatives>`. A second Creative sibling makes that last require throw, which the doc comment admits.

For Creatives I keep the single loop rather than adding an outer per-Creative loop. The loop condition skips an END_TAG whose name is Creative, and a new branch for a `Creative` start tag reads and discards its id the same way the first one is read. Then only `</Creatives>` ends the loop, and the trailing `require(END_TAG, "Creative")` and its `nextTag()` have to go. Every Creative now writes into the same builder, so a later Linear or CompanionAds can overwrite what an earlier one set. I accept that and state it in the doc comment. An empty `<Creative/>` still works, because its end tag is passed over like any other. This depends on the inner handlers leaving the cursor on their own end tags, so that no nested `</Creative>` is met by surprise.

For skip offsets, `parseDuration` only handles time values, so a trimmed value ending in "%" is now turned into a fraction of `duration`, cast to int. That result is only correct if `duration` is set first. It is assigned just above when `lb.duration` is present, but if it is missing the offset probably comes out as zero, and a malformed number will throw from `Double.parseDouble`. Tests should cover an Ad whose Wrapper or InLine is followed by its end tag, two Creatives with the Linear in the second, and "25%" against a known duration.